When a search engine is chosen from the dialog, the fragment's text goes into the engine's URL template exactly as typed. Spaces, ampersands, hashes and similar characters break the query or cut it short. The text should reach the engine whole.

For action 0, ActionClickListener casts the target to SearchEngineFragment and formats the payload string with fragment.data.getText(). It parses the result with Uri.parse and wraps it in an ACTION_VIEW chooser. The payload is a format string that becomes a URL, so whatever the user typed lands in the query unescaped. A "&" starts a new parameter, "#" turns the rest into a fragment, and "?" or "/" can change how the engine reads the request. A space is not a legal URL character at all.

I want to encode only the inserted value, not the template. Encoding the whole formatted URL would mangle the scheme and the engine's own separators. So I pass the text through Uri.encode(...toString()) before it goes into String.format. Uri.encode escapes reserved characters and turns a space into %20, which suits a query value. A "%" in the text is also encoded, and String.format does not interpret it, because it only reads format specifiers in the template. The rest of the handler stays as it is: the chooser title and the null-host throw. The comment should say the text is URL-encoded. A test should feed text containing a space, "&" and "#" and check that the viewed Uri's query parameter decodes back to exactly that text.